The rules code carries small KDoc comments that only restate what a short function's name and body already say. This is true in MastermindRules' winner, score and codes, and in similar spots elsewhere. They add noise and can drift out of date. Trim them so the code speaks for itself.

MastermindRules has one-line doc comments on winner, score and codes. Each one repeats what the signature and a short body already make plain. winner returns the seat with fewer used guesses, or null when the counts tie or fewer than two exist. score counts exact matches as black and the leftover colour overlap as white. codes builds every combination by repeated flatMap. These comments are not wrong today, but they are a second copy of the logic that nobody checks. The same pattern shows up in PegSolitaireRules and GameCatalog, so this is a sweep across files, not a one-off.

I am deleting the comments rather than rewriting them because the bodies are short and readable. The one place where real intent lives is the coming-soon behaviour in GameCatalog, so there I keep a condensed header instead. No behaviour changes, so existing tests should pass untouched and nothing new needs pinning down.